Several local variables in the main activity have names that mislead readers. The layout params of the main container are called as if they belonged to a save-image view. A local that holds a reflectively loaded Huawei class is capitalised, so it reads like a type. The loop variable in the process-killing routine is called `pList` although it holds one process entry. The variable names should describe what they hold and follow normal Java casing. This is a readability cleanup that is part of a wider naming pass across the SDK, and runtime behaviour must stay exactly the same.

Today, when a navigation bar is present, the activity reads the `LinearLayout.LayoutParams` of the view with id `am_ll`. If `hasNotchInScreen` reports a notch, it sets a bottom margin of `getNotchSize(this)[1]-10` on those params. The variable is named `saveImageParams`, but nothing here relates to saving an image. It is the main layout's params, so I am renaming it `mainLayoutParams`. The `setMargins` call keeps the same arguments, and the surrounding `isFullScreen` read, logging and `return true` stay untouched.

In `hasNotchInScreen` and `getNotchSize`, the code loads `com.huawei.android.util.HwNotchSizeUtil` through the context's class loader. It stores the result in a local also called `HwNotchSizeUtil`, then looks up and invokes a method on it. A capitalised local that matches the simple name of a class is the worst case for a reader, because `HwNotchSizeUtil.getMethod(...)` looks like a static call on a type. I am lowering the first letter to `hwNotchSizeUtil`. The `Class` object is still passed as the receiver to `invoke`, exactly as before, so the reflective calls behave identically. The catch blocks, the default `false` and the `{0, 0}` fallback are unchanged. I considered two further cleanups: pulling the duplicated class lookup into a shared helper, and switching the raw `Class` to `Class<?>`. Both go beyond a naming pass, so I leave the structure alone.

In `killAllProcess`, the enhanced-for variable `pList` holds one `RunningAppProcessInfo`, not a list. `procList` is already the list, so `pList` next to it is doubly confusing. I am renaming it `procInfo` and updating its three uses: the log of `processName`, the `pid` comparison against `myPid()`, and the `killProcess` call. The loop still skips the current process and kills it last.

Every change is confined to local scope: locals and a loop variable. No field, method signature, resource id or log text changes, so nothing outside this file depends on the old names. The same naming pass touches other classes in the SDK. These include a generic JSON object name replaced with `item` in the exit dialog and login code, `levl` corrected to `level`, `config` renamed to `orientation` in the pay dialog, and clearer names in the splash activity and the web view client. Those are handled separately, and this file only needs to stay consistent with the same spirit. I do need to make sure every use of each renamed variable is updated in its scope. A missed one would fail compilation rather than change behaviour.

A test cannot tell the old code from the new, because behaviour is unchanged. What matters is that the project compiles, and that on a device with a navigation bar and a Huawei notch the bottom margin is still the notch height minus 10. On non-Huawei devices, the class-not-found path should still leave no margin. Running the process-kill path should still terminate the other app processes before the current one.